The advertise timer holder no longer matches the rest of the player UI. The countdown view inside the advertise timer container is now a different, ring-style timer widget. The holder still expects the old widget type. Its view lookups also depend on implicit typing and nullability, which no longer work once view lookups can return null.

The holder should resolve every advertise view with its correct concrete type. It should treat these views as required, so that a missing view fails at the lookup instead of surfacing later as a confusing error. This keeps the advertise overlay building and behaving the same as the other player holders.

Right now `AdvertiseTimerHolder` declares `timer` as a `TimeWidget`. It resolves it lazily through `timerContainer.timer`, so the search stays inside the timer container's subtree. The private extension properties (`container`, `advertiseControls`, `advertisePlaceholder`, `skipBanner`, `cta`, `ctaContainer`, `timerContainer`, `timer`, `message`) each return a bare `findViewById(...)`. The type argument is inferred from the property's declared type. That fails in two ways. The timer under `player_timer_timer` is now the ring widget, so the declared type is wrong. And with a nullable-typed `findViewById`, returning the result as a non-null `View`, `TextView` or `ViewGroup` no longer type-checks cleanly.

I'll switch the timer to `RingTimeWidget`, in both the lazy property and the extension. Each lookup will pass an explicit type argument and assert non-null with `!!`. I could instead make these properties nullable, but then every caller would need safe calls and would silently do nothing when a view is absent. These views are structurally required by the advertise layout. Genuinely optional views elsewhere, such as `bottomSheetCover` and `bottomSheet` in `PlayerWrapperWidget`, keep nullable types, and that separation is worth preserving. The explicit type argument also makes each lookup readable without relying on inference from the getter's return type.

One edge case: the `!!` throws at first access if the id is missing from that subtree. This matters for `timer` and `message`, which are searched under `timerContainer` rather than the root, so a layout that moves them out of the container now fails loudly. The same applies if a lookup is touched before inflation. `AdvertiseCountdownHolder` shares the `player_timer_timer` id and needs the same type change and lookup style. The layout XML and any callers that use `timer` as a `TimeWidget` still need a look. A test should inflate the advertise layout, build the holder, and check that `timer` resolves to the ring widget inside the timer container. A second test should check that a layout missing a required id fails at access.